The loading spinner in our SweetAlertDialog progress dialogs doesn't show the Bawaslu brand colour. It shows in the pilpres screen when deleting local records, while waiting on GPS, and during the background submit tasks. It shows on the login, history and notification screens too. The bar comes out in some arbitrary or wrong colour instead of our `bawaslu` colour. Every progress dialog in the app should draw its bar in the colour defined as `bawaslu` in the resources, so the app looks consistent and on-brand while users wait for uploads, syncs and logins.

Every place that shows `pDialog` does the same three steps: `setCancelable(false)`, then `getProgressHelper().setBarColor(R.color.bawaslu)`, then `show()`. The bug is in the middle call. `setBarColor` takes an actual colour value, an int in ARGB form. `R.color.bawaslu` is only a resource identifier, not the colour behind it. Because both are ints it compiles without a warning, but the progress helper reads the identifier's bits as a colour. That gives some arbitrary colour rather than the one in the colour resources.

The fix is to resolve the identifier before passing it, with `getResources().getColor(R.color.bawaslu)`. That call works the same way in the Fragment subclasses like this pilpres screen and in the `AppCompatActivity` ones like login and the history detail screens. So a single expression works everywhere and I can apply it mechanically at every call site. `ContextCompat.getColor` is the modern non-deprecated option. But `getResources().getColor` keeps each change to one expression with no extra import, and I'm choosing that. One edge case: the calls inside onClick listeners and `AsyncTask.onPreExecute` in fragments run through `getResources()`, which needs the fragment to be attached. These dialogs only appear in response to user actions or tasks started from the live UI, so that is probably fine, but it's worth keeping in mind.

The same wrong pattern appears in many files: the A1ps2*, A2ps2* and history screens, plus notifications and login. I want to search the whole project for `setBarColor(R.color` so none are missed. Automated testing is awkward here. A check would show a dialog and confirm the progress helper's bar colour equals the resolved `bawaslu` value. At minimum, I'll manually confirm on a device that each spinner shows the brand colour.